When the main screen or the loading screen fills the device lists from the local store, parts of the app that already hold those shared lists never see the loaded devices. For example, an FCM alarm for a stored camera may not be matched to it. Stored devices should reach every holder of the lists.

When the user is logged in and a list is empty, this code loads it from the store. It does this for ActivityStack.cameraList, baseStationList and nvrList, using the ZendevoDao query methods, and it replaces the static field with the returned list. Anything that grabbed the old list object earlier still points at the old, empty list. That is probably an adapter or a derived view such as ActivityStack.cameras, and it misses the stored devices. LoadActivity has the same pattern for cameraList. My fix is to keep the existing list objects and addAll the query results into them. The empty-size guard stays, so nothing gets duplicated. I still need to confirm the queries never return null, because addAll would throw on null.

The station branch still sends push registrations and reloads the camera list afterward. It now reads the filled shared list. For AlarmMessageFragmentTest, I want to pin the real path: clear cameraList, save the camera through DBBll.syncAllDevices, start MainActivity, then wait until ActivityStack.cameras is non-empty before pushing the alarm. Other tests that seed cameraList directly should clear it and add to it.